The camera permission drawer's negative button dismisses the drawer through its own inline lambda. Other screens are moving to the shared click-listener classes. This button should use that shared approach too, so button taps are handled in one consistent place instead of ad hoc lambdas.

Right now, in CameraPermissionDrawerFragment, binding.negativeButton gets an inline lambda that just calls dismiss(). The other adapters and fragments are dropping their inline Navigator and ReportManager lambdas. They now use shared listener classes that take a numeric action code plus a target object, such as the fragment, a friend or a world. This drawer's negative button is one of the last inline handlers. So I'm wiring it to MultiActionClickListener from app.ui.clicks, with action code 10 and this@CameraPermissionDrawerFragment as the target. I'm not writing a new listener subclass for one button, which would spread the logic out again.

The qualified this matters because the call sits inside a nested block, so a plain this could bind to the wrong receiver. I still need to check that MultiActionClickListener maps code 10 to dismissing this fragment, because the old lambda's behavior now depends on that mapping. The positive-button path stays as it is. A test should tap the negative button and assert the drawer is dismissed and no permission request starts.